When creating a club, an image upload whose server answer is unreadable or contains no image is treated as a success, even though nothing usable comes back. That refusal should be handled exactly like a network or read failure, so the user gets the usual failed-upload handling instead of silently proceeding with no image.

Right now the upload callback reads the body inside a try, so an IOException while reading already counts as a failure. Then it hands the text to parseUploadResponse, which returns nothing. That method clears list and adds the data bean only if it is non-null. Bad JSON is caught and printed, leaving list unchanged. The caller cannot tell any of these outcomes apart, so a server refusal with no data falls through as though it worked. I'll have parseUploadResponse return true only when a data bean was added, and false both for a parse exception and for a missing data bean. When it returns false, the caller calls onFailure with an IOException carrying the response text. That routes the refusal through the existing failure path instead of a second, parallel error branch.

The side effects stay as they are. A null data bean still leaves list cleared, and bad JSON still leaves it untouched. Callers of parseUploadResponse elsewhere probably ignore the result, but that still needs a look. A test should check three cases: valid data returns true and list holds only that bean, a response without data returns false, and malformed JSON returns false with list unchanged.